When the youth lock is on, the entry screen opens the lock page in its own place and clears the back stack. Once the lock page closes, nothing is left to lead on: the app never reaches the home or login screen from there. The lock page should instead open over the entry screen. When it closes, the entry should work out again where to go: home or login if the lock is now off, or the lock page again if it is still on. Without this, a user who turns the youth lock off is stranded.

Today `entryContent` reads the destination from `EntryUiState` and, in a `launchedEffect` keyed on that destination, calls the matching callback. For the youth lock this is `onYouthLock`, which ends up in navigation callback kind 5. That callback uses `navigateClearing` to a `YouthPasswordRoute` in CLOSE mode. The entry leaves the back stack for good. The `EntryViewModel` sets its destination only through `runEntryFlow`, which starts at construction. So there is no point where the flow is asked again once the lock is dealt with.

My plan is first to make kind 5 use `navigateTo`, so the lock page sits over the entry. That alone is not enough. When the page closes, the entry composes again with the same view model, whose destination is still YOUTH_LOCK. The keyed effect would fire and open the lock page once more. The entry needs to tell apart a fresh YOUTH_LOCK from one it already acted on. I want to remember an `AtomicBoolean` in the composer, seeded from whether the destination is already YOUTH_LOCK when the slot is first filled. Remembered values probably don't survive the entry leaving composition, so on the way back the slot is new and the flag starts true. Inside the effect, `getAndSet(false)` picks one path. On that path the entry calls a new view-model method, `runEntryFlowAgain`, which clears the destination and launches `runEntryFlow` again. Otherwise it opens the destination as before. A saveable flag or a flag held in the view model is the other option, but then I would have to reset it by hand. Seeding the flag from composition keeps the decision on the screen.

Edge cases: if the flow happens to publish YOUTH_LOCK before the entry's first composition, the flag starts true and the flow runs once more before the lock opens. That is a harmless extra pass, since the second result arrives under a new effect key with the flag already false. If the lock is still on after the page closes, the rerun publishes YOUTH_LOCK again and the page reopens. The view model and the navigation-callback docs need updating to match.

A test should pin down four things. With the lock on, the lock page opens over the entry without clearing it. Closing the page with the lock turned off leads to home or login. Closing it with the lock still on opens the page again. Each published destination is acted on only once.